The DayCheckAdapter constructor takes its two lists under the vague names `array` and `boo`, and its Javadoc documents them that way. A reader cannot tell which list holds the checkbox labels and which holds the check flags. The parameters should have names that say what each list is.

Today the constructor receives `array` and `boo` and passes `array` to the ArrayAdapter super constructor. It then assigns `array` to `this.labels` and `boo` to `this.checked`. The fields already carry the meaningful names, but the parameters and the Javadoc @param tags do not. Anyone calling or reading the constructor has to look at the body to learn that the first list is the label strings and the second is the boolean flags. The comment also says `checked` is the caller's own list, so clicks write straight into the caller's data, and that is not obvious from a parameter called `boo`.

I'll rename the parameters to `labels` and `checked`, to match the fields, and update the @param tags to use the same names. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix so the fields are actually set. The super call has to use `labels`. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the adapter still shows the labels and still writes check state into the caller's list. Related adapters and the scheduler get the same kind of naming cleanup.